Opening the Android data folder picker from PermissionHelper relies on an unclearly named launcher extension and an Android path constant that the common ext package no longer owns, so the code should consistently use the file library's path constant and a readable launcher call.

Right now PermissionHelper builds the document-tree intent with an initial URI and then calls activity.mLauncher.OooO0Oo(intent). That helper comes from app.result and has a name nobody can read. Inside the callback it takes it.data?.data and returns early when the picker is cancelled. It also compares path against Android_PATH, case-insensitively, to decide whether the root flag is set. Both dependencies are moving. The Wx cache classes and WxCacheViewModel now take the constant from DocFile.Companion.Android_PATH rather than the lowercase android_PATH in the common ext package. SystemUtils drops ActivityResultHelper and calls context.mLauncher.launch(intent) directly.

I'll point the import at DocFile.Companion.Android_PATH and swap the call for mLauncher.launch. The labelled return has to become return@launch, or the early exit stops compiling. I'm keeping the cancel behaviour, where no data means the block does nothing, and the ignore-case root check exactly as they are. I still need to confirm that launch on BlkBaseActivity.mLauncher accepts a trailing lambda with the same result type. A test should cover three cases: a cancelled picker never runs the block, a path matching Android_PATH in different letter case sets the root flag, and a subpath does not.